The `lastShown()` helper in the interstitial ads test looks up the "AdStandIn" log twice to get the last logged message. That is redundant and harder to read. It should fetch the log list once and give the same result: an empty string when nothing is logged, otherwise the latest message.

Right now `lastShown()` calls `ShadowLog.getLogsForTag("AdStandIn")` once to get the size, then calls it again to fetch the item at `count - 1` and read its `msg`. The behaviour is fine, but the tag string and the lookup are repeated. In principle the two calls could also see different lists if logging happened between them, though in a single-threaded test that is unlikely. I'll hold the result in a local `List<ShadowLog.LogItem>`, check `isEmpty()` instead of comparing a count with zero, and index with `size() - 1`. That needs a `java.util.List` import.

The empty case must still return "" and the non-empty case the last entry's message, so callers see no change. The existing tests that use `lastShown()` already cover this, so no new test is needed. This is the same kind of tidying as hoisting a repeated `getSharedPreferences` call into a local elsewhere.